Several UI content classes call a composer method with the cryptic name `l()` to obtain the current composition local map, right before materializing modifiers and creating nodes. That name hides what the call returns and makes these layout blocks hard to read and review. Callers should use a descriptive accessor that names the composition local map, and behaviour should stay exactly as it is.

In this file's three row layouts, the emit sequence is always the same: take `Long.hashCode(thizN.T)` as the key hash, fetch a `LocalsMap` through `thizN.l()`, then materialize the modifier and start a node. The single-letter accessor says nothing, even though its result is stored in a variable typed `LocalsMap` and named `applierSupportChange$iv`. The other screen classes (settings screen, settings section, rules, sound effect action) repeat the same pattern. So this is a naming problem that runs through the project, and it is not local to this file. I am renaming the accessor on the composer to `compositionLocalMap()` and updating every caller. I am not adding a wrapper helper next to `l()`, because that would leave two names for one thing.

The call sites need only the new method name. The argument lists, the `RowPolicies.create` calls with flags 54 and 48, and the node-start calls all stay the same. The same cleanup also renames a few other terse members seen in related files, such as `LayoutNode.W`, `RowScopeInstance.a`, and a `.e` field. Those changes belong in their own files, and I should check that every use of them across the project moves together. Otherwise something will fail to compile. I also want to grep for any leftover `.l()` calls on composer types. Behaviour does not change, so the real check is that the project compiles and that existing UI or snapshot tests still render these permission and settings rows the same way.